The change-password screen no longer compiles against the reworked account input component and the relocated view-model factory. It imports LoginViewModelFactory from a package that no longer holds it. It also talks to PasswordInputLayout through Java-style setter and getter calls and a generic validity check that the component no longer offers. The screen should build again and keep its current behaviour. The confirm button should be enabled only while both password fields pass the component's length rule, and the two entered passwords should still be compared before any request is sent.

Today ChangePasswordActivity imports the factory from the factory package. It attaches listeners with setInputListener on both password fields and enables btnConfirm from isInputValid() on each. It reads the values through getPassword(). The input component has since moved to Kotlin properties: password is a read-only property, and the listener is the InputListener base class now in the input package. The check the account screens use is isPasswordLengthValid(), which AccountSettingActivity already calls. The factory now lives in viewmodelfactory, the same package AccountSettingActivity is switching to.

I am going to adapt this activity rather than add compatibility shims to the component. Keeping old-style getters and setters alongside the properties would leave two ways to do the same thing. The sibling screen is switching to the property form, so this one should match it. I am assuming inputListener is a settable property on the layout. I still need to check that in the component.

The behaviour has to stay as it is. Both listeners compute the same expression, so the button state does not depend on which field changed last. The length check only gates the button. The exact-match comparison between password and confirmPassword in changePassword stays where it is, as does the early return when oldPassword is null. A test should cover three things: the button stays disabled until both fields pass the length rule, it becomes disabled again when either field drops below it, and mismatched passwords send no request. Other callers of the old accessors may still exist elsewhere and need a look.